The RecyclerView view holders bind their layouts through a mix of in-house helpers, some reached as l_2.viewBindingViewHolder and others imported from various packages. Each holder should instead use the standard view-binding delegate library, so one consistent, maintained mechanism replaces these scattered, unclearly named helpers.

Right now CylaLiaViewHolder gets its TalkoptionitemBinding from l_2.viewBindingViewHolder. It passes this and the binding class. Other holders reach a similarly named helper through different imports: l5.viewBindingViewHolder, app.viewbinding.viewBindingViewHolder, viewbinding.viewBindingViewHolder. Some call it with the holder, some without. This scatter is the problem. The kirich1409 library offers a viewBinding(Class) extension on RecyclerView.ViewHolder that covers the same need, so I'll switch every holder to it, not consolidate the home-grown helpers.

For this file, I drop the l5.l_2 import, import by.kirich1409.viewbindingdelegate.viewBinding, and call viewBinding(TalkoptionitemBinding::class.java). The explicit receiver isn't needed, since the extension resolves on the holder. The property stays lazy and bound to itemView, so bindOption still works. The library dependency probably has to be declared in the build, and the old helpers can probably go once nothing references them. A quick check is that binding a talk option still sets labelText and the container tag.